The GDMoviePlayer constructors call their HashMap argument `audioMode`, but the map is passed straight to DZEffectsPlayer as the movie's configuration or "flavour", not just audio settings. That name misleads callers about what they should put in the map. I want both constructors, the three-argument one and the thumbnail one, to name this parameter for what it is, with no change in behaviour.

Both GDMoviePlayer constructors take a `HashMap<String, Object>` named `audioMode` and forward it unchanged as the second argument to the DZEffectsPlayer constructor. The thumbnail variant also forwards `isThumbnail`. Neither constructor reads the map itself. So the name is the only thing telling a caller what belongs in it, and "audio mode" suggests something narrower than a map of arbitrary string-keyed options describing how the movie is rendered. I'm renaming it to `movieFlavour` in both constructors so they stay consistent and match what the map is used for downstream. I should still check what DZEffectsPlayer calls its own parameter to confirm the term lines up.

The other option is a typed wrapper instead of the raw map. That would touch every caller and DZEffectsPlayer, which is out of scope for a naming fix. Java parameter names are not part of a method's signature, so no call sites break and nothing else needs to change; the constructor Javadoc never mentions the old name. Since behaviour is unchanged, no new test is needed beyond existing construction paths compiling and running as before.